The doudou charge screen gives its two text views opaque names, t1 and t2. One shows the withdrawable silver balance and the other shows the money equivalent. The text-change handler also routes the conversion through throwaway variables such as a and b. A reader cannot tell which view is which without opening the layout. The screen should behave exactly as it does now, with field names and calculation code that say what they hold.

Right now t1 is bound to R.id.txt_gold and is given "可提取银币：" plus the user's silver value. t2 is bound to R.id.txt_to, starts at "￥0", and is updated by the text watcher. The watcher parses the input with Double.valueOf, divides by silverratio into a, copies a into b for no reason, formats b with "%.2f", and writes "￥" plus the result into t2. I'm naming the fields after what they show: txtSilver and txtMoney. The view ids stay untouched, because txt_gold is misleading but renaming an id would also mean changing the layout XML. I'm folding the watcher down to one parsed value named silver and formatting silver / silverratio directly. This matches the renames going into the charge-log adapter holder, the popup rows and the charge adapters.

Behaviour has to stay identical. The guard on s.length() > 0 stays as it is, so clearing the field still leaves the last amount showing. Input that does not parse still throws from Double.valueOf as before. The division is still double arithmetic. A quick check should confirm the initial "￥0" and that an input such as 150 against the ratio still formats to two decimals. Any other reference to t1 or t2 in this class has to follow the rename, and the compiler will catch any I miss.